The face-add screen's view model no longer matches the shared pieces it depends on. The common add/edit form state, the add request bean and the BLE connection call have settled on one set of names, used by the face and ID-card add and edit screens alike. This view model still uses its own older names, so it does not build. Also, choosing a history user can deliver an empty (null) result, and that should leave the form alone. The screen should behave exactly as it does today, just against the shared vocabulary.

Right now `FaceAddViewModel` switches on history selection in `init` through a `selectHistory` flag. When the real-name data loads successfully, it fills nationality, credential and nation only if `finalOpen` is true, and it sets `getInitDate` and `canEdit` to that same `finalOpen` value. Loading and failure only record `initResult`. On submit it calls `bleService.getDeviceConnect` with named arguments such as `deviceKey`, `type`, `postUrl`, `postData`, `deviceTitle` and `successResultTitle`. It builds `AbilityAddRequestBean` with camelCase fields like `userName`, `userIdCard` and `phone`. The connection result goes into `result`, as `Fail` from the `catch` or as `Success(BaseResultBean(1, "成功", it))` from `onEach`.

The shared state and beans now use one vocabulary. The history flag is `showSelectUserUI`. The two real-name flags are `checkRealName` and `realName`. The async slots are `iInitDataAsync` and `iSubmitAsync`. The request beans take snake_case fields such as `device_user_relationship_code`, `user_name`, `nationality_id`, `credential_id`, `nation_id`, `id_number` and `contact_phone`, which probably mirror the server's keys. `getDeviceConnect` now takes `key`, `device_user_relationship_code`, `handleTypeEnum`, `handleUrl`, `handleBody`, `handleTip` and `handleSuccessTip`. The ID-card add and edit view models and the face edit view model are moving to the same names, and this file has to follow. I could add aliases or a mapping layer so each screen keeps its own names. But four view models feeding one state class with two vocabularies is what caused the drift, so I'd rather rename at the call sites.

The rename is mostly mechanical, with two places that need care. In the success branch, `getInitDate` and `canEdit` both take `finalOpen`. Mapping them onto `checkRealName` and `realName` with that same value keeps the behaviour, whichever old flag lines up with which new one. In face edit the split matters, because one flag is always true and the other follows `realname_switch == 1`, but that is the other file's concern. The second place is the bean: `userIdCard` becomes `id_number` and `phone` becomes `contact_phone`. Those are easy to cross-wire, so I'll check that `idCardNumber` and `phone` from state land in the right slots.

The history-user flow can probably emit null now. The `onEach` overwrites five fields from the chosen entry and leaves phone as it is. A null should not clear the form or throw, so I'll put `filterNotNull` in front of `onEach`. That way a null emission simply does nothing and state stays as it was. I'll keep the existing `catch` before `onEach` on the connection flow. It still sees only upstream connection errors, not failures from the `setState` below it.

Beyond this file, the state class, `AbilityAddRequestBean`, `FaceEditRequestBean`, `IDCardEditRequestBean` and the BLE service signature all need to agree. So do any fragments or Compose screens that read `selectHistory`, `canEdit`, `getInitDate`, `initResult` or `result`, and those still need a look. The string resources and the `/business/api/device/user/face/create/v2` path stay the same.

A test should pin down several things. After construction, `showSelectUserUI` is true. A null history emission leaves state unchanged, while a real one overwrites the five fields and keeps phone. On a successful load, `checkRealName` and `realName` both equal `finalOpen`, the optional fields are null when it is false, and `iInitDataAsync` holds the value. Loading and Fail touch only `iInitDataAsync`. On submit, the bean carries each state value in the correct snake_case field. An upstream error yields `iSubmitAsync = Fail`, and an emission yields `Success` with code 1.